In the bot chat screen, pressing back while the keyboard or panel is open closes it but then carries on with the normal back handling, when it should only close it. The intimacy fetch result is also observed with an app-wide owner, so it outlives the screen and keeps reaching the view model after the activity is destroyed. The startScene comment also misstates when it does nothing.

In the back handling, if the backStack helper exists and its keyboardState is not 0, I call renderKeyboardState(0, -1, false) to reset it. Execution then drops out of the if/else and runs whatever follows, probably the normal back or finish path, so one press both collapses the keyboard and navigates. I return right after the reset, but only when backStack is non-null. A null helper still falls through, because there is nothing to dismiss. The else branch, reached when the state is already 0, stays as it is. A test should check that the first back press with a non-zero state only resets it, and a second press proceeds.

The intimacy LiveData is observed with AppState as owner, so the observer is never removed with the activity. Observing with this activity ties delivery to its lifecycle, and resultHandler stops firing once it is destroyed. I'm not adding manual removeObserver bookkeeping because the lifecycle owner already does that. Separately, the startScene comment contradicts its own condition. The code continues when startCoin == 0L or position != 0, so it does nothing only for position 0 with a non-zero startCoin. I'll correct the wording and leave the logic alone.